MyDoctorActivity, along with many sibling activities, still extends common.BaseActivity and imports ApiClient from common. The shared base activity and ApiClient have moved to other packages. It needs to point at the new locations so the module compiles consistently with the rest of the app.

Right now MyDoctorActivity imports common.ApiClient and common.BaseActivity and extends BaseActivity. The other activities I am touching in the same pass make the same switch. They import ApiClient from core and extend o._init_lambda4 in place of BaseActivity. RadiologyActivity also takes BaseFragment from o. So this class has to follow, or it will be the odd one out still pointing at the old types. Once those go away it would probably fail to compile.

The work here is purely a relocation. I swap the ApiClient import to core.ApiClient, replace the BaseActivity import with o._init_lambda4, and change the superclass. The name _init_lambda4 is unusual and I can't tell why it has that name, but it is what the sibling classes use, so I match them rather than invent a separate base. I need to check that the new base exposes every inherited method and field MyDoctorActivity relies on, including lifecycle hooks, toolbar and dialog helpers, and the ApiCall/ApiCallback usage. The same check applies to the unshown files that change alongside this one. A build plus opening the screen and letting the doctor and user requests load would confirm nothing behavioral shifted.